On a first start nothing about the device has been stored, and the app does not read the phone's IMEI and IMSI and keep them. Code that later asks the device-info store for them gets nothing, so whatever relies on those identifiers has no value on a fresh install. What is wanted is that, on a first start where nothing is stored yet, the app reads both identifiers from the telephony service and keeps them. The first-start test should confirm that they are there once the quiz is reached.

Today the first-start path runs from the splash screen to the quiz. It asks for the agreement, reports permissions and the device, sets up the ad SDK, and logs in. The device-info store still comes out of it without an IMEI or IMSI. My guess is that the store only returns values something else has already saved, and on a fresh install nothing has saved them. Whatever code reads from the store then gets an empty value.

I'd fill this in where the store is first filled on a first start. At that point, if nothing is stored yet, the code reads the device ID and subscriber ID from TelephonyManager and saves them. Reading them lazily at each caller would spread telephony access across the app. Keeping it in the store means a value read once stays the same for the rest of the run and later starts. Edge cases still need a look: the phone-state permission may not be granted, and the telephony service may return null. In either case the store should stay empty, not crash. It also should not overwrite a value already saved.

In FirstStartTest, before Host.startToQuiz, I'll get the TelephonyManager from the Robolectric application. Through its shadow I'll set the device ID to 860000000000001 and the subscriber ID to 460001234567890. After the existing checks on request order and the ad SDK, the test asserts that DeviceInfoStore.getInstance() returns exactly those two values. That pins the read-and-keep behaviour to the first start.